The use-case factories in com.solrerio, such as UpdateProfileHeightUseCase_Factory, are declared against the unclear types ju2 and ty2 rather than Dagger's factory contract and the standard injection provider. That prevents them from plugging cleanly into the dependency graph. They should expose the usual Dagger factory and provider types so that callers and the component can consume them directly.

Right now UpdateProfileHeightUseCase_Factory implements ju2<UpdateProfileHeightUseCase>. Its userRepositoryProvider field and its constructor take a ty2<UserRepository>, and the static create returns a ju2. What these two names mean is unclear, and nothing in the file imports them. Yet get() builds the use case from userRepositoryProvider.get() and runs it through MembersInjectors.injectMembers, which is exactly Dagger's Factory/Provider pattern. My plan is to switch the class to dagger.internal.Factory and the dependency to javax.inject.Provider, and add both imports. I keep that approach rather than defining ju2 and ty2 as local interfaces, because the rest of the code expects Dagger's own types. The body of get() and the way create builds the factory stay the same, so only the types change, not behavior.

The same rewrite is needed in the sibling factories that share this shape: UpdateUserUseCase, GetUserUseCase, and the Name, Units and Birthday profile factories. Any code that calls create, or that declares variables of type ju2 or ty2, probably needs updating too, and I still need to check for that. A test should confirm that create returns a Factory whose get() gives a fresh UpdateProfileHeightUseCase built from the provider's UserRepository. It should also confirm that the provider is queried on every call.